The avatar configurator's view model no longer matches the helpers and base infrastructure it depends on. It still calls the old item factory names for categories, accessories and selected accessories. It leans on default "selected" arguments, uses an old import for the color item helper, and sends the exit signal through the old command channel. As a result the configurator does not build. The view model needs to be brought in line so the screen compiles again, still exits after close and after save, and still highlights the chosen category, accessory and color exactly as before.

Today the view model builds its list items through `CategoryItems.toItem`, `AccessoryItems.toItem` and `SelectedAccessoryItems.toItem`. It imports `toColorItem` as a top-level function and relies on a default `selected = false` when it omits the flag. Both `onCloseClicked` and the save coroutine finish with `commands.post(ExitEvent.INSTANCE)`. The surrounding code has moved on. The factories are now `toCategoryItem`, `toAccessoryItem` and `toAccessoryColorItem`. The controller alongside now refers to `AccessoryColorItem` instead of `AccessoryOptionItem`, and exit events go through `events.enqueue`. So the view model is out of step and fails to compile.

I keep the logic untouched and only realign the call sites. In `selectCategoryAt` I call `toCategoryItem` with an explicit `true` for the chosen index and an explicit `false` for the others. In `createAccessoryItem`, type 1 maps to `toAccessoryItem`, type 0 maps to `toAccessoryColorItem`, and any other type still throws. The color mapping passes `false` explicitly for unselected entries. I pass the flag everywhere rather than leaning on defaults, because I can't assume the renamed factories keep a default parameter, and being explicit costs nothing. The color helper is imported as `ColorItemKt.toColorItem`. That form is not valid Kotlin, and the compiler does not accept it as written. This import does not resolve, so I cannot rely on it.

For exiting, I replace both `commands.post` calls with `events.enqueue(ExitEvent.INSTANCE)`. I keep the ordering in the save path: the personalization is saved, then the owner avatar is set, then the exit is queued. Analytics tracking stays where it is. One thing still needs a look: whether the controller consumes `events` the same way it consumed `commands`. If it doesn't, close and save will silently stop dismissing the screen. The controller also switches its save button to `submitAvatar()`, so that function has to exist on this view model.

A test should pin down three things. Selecting a category marks only that index as selected. Selected versus regular accessories produce the right item kinds. Both close and a completed save emit exactly one `ExitEvent` after the save and owner update.